Several client API wrapper methods have names that do not match the service calls they make. For example, UserApi's bindAccount calls updatePassword, and updateAccount calls register. Because of this, callers like the login presenter are hard to read and easy to wire to the wrong request. The wrapper names should say what each request actually does.

In this presenter, login calls userApi.bindAccount, and that wrapper forwards to the service's updatePassword. register calls userApi.updateAccount, which forwards to the service's register. The wrapper's parameter names (inviterCode, key, value) also hide that the values are a phone, a password and an sms code. The behaviour is correct, but nothing in the names shows it. I'm renaming the wrappers to match the service methods they call, updatePassword and register. That is simpler than adding new wrappers and keeping the old names, because an old name like deleteRecord would stay misleading for any caller still using it.

Only the method names and parameter names change. The argument order stays the same, and so do the ProgressSubscriber messages and flags. Every call site has to follow the rename: this presenter, FilePresenter, and the share, circle and comment-delete presenters for CircleApi, which has its own renames. I would check that it compiles and that login and register still send their three strings in the same order.